The system message screen, like other screens, builds request parameters with the unclear type b_2 and takes network errors as the unclear type c.as. Screens should use the readable OkGo HttpParams and okhttp3 Response types so the networking code is understandable and consistent.

Right now SystemMessageActivity builds the query for latest_activity with a b_2 object, puts the uid on it, and passes it to HttpClient2.get. Its handleNetError override takes a c.as argument. Both names are unclear, and they tie this screen to types nobody can reason about. The other activities (AskUpdateActivity, BindPhoneActivity, ResetPwdActivity, RegisterFirstActivity) are moving to com.lzy.okgo.model.HttpParams and okhttp3.Response at the same time. This screen has to follow, because handleNetError is an override. Its parameter type must match the base class declaration, which probably changes to okhttp3.Response too, and that still needs a look.

I write the fully qualified okhttp3.Response in the signature instead of importing it, which is the same approach AskUpdateActivity takes. The behaviour stays the same: the same url, uid param, request code 0 and log message. HttpClient2.get probably needs to accept HttpParams, so I should check that. A test should confirm the request still sends uid and that a network failure only logs.